MainActivity carries the same leftover noise that is being cleaned out of the other activities and helpers. It casts findViewById results to WebView when the generic return type already does that, and it calls toString() on values from json.getString that are already Strings. These produce IDE/lint warnings and hide real issues. Remove them without changing behaviour, matching the other files.

In MainActivity, initWebview assigns myWebView through an explicit (WebView) cast on findViewById. The error-page and loading-page paths do the same for myWebViewLoading when it is still null. With a compile SDK where findViewById is generic, the cast is inferred from the field type, so it is redundant. In the push-extras handling, the "type" and "id" values come from json.getString(...).toString(). getString already returns a String, so the extra call does nothing except draw a warning.

I'm dropping the casts and the toString calls and nothing more. Runtime behaviour should not change: the same views are bound, and the same strings flow into the later jpushExtrasJson logic. The other activities get the same treatment, so the codebase stays consistent. One caveat is that the generic findViewById needs a compile SDK of 26 or later. That is probably already in place, since the other files rely on it, but the build config still needs a look. The ids webView1 and webViewLoading must still be WebViews in the layout. Before, a mismatch would fail at the explicit cast; now it fails at the inferred one, so the failure mode is the same. No new test is really needed. A build plus a quick smoke run that loads the main page, triggers the error page, and delivers a push with type and id is enough to confirm nothing moved.